The home tab host screen is hard to maintain. Its window-inset handling, flow collection, config lookup, one-shot deep-link bundle and resume hook all go through helpers with unclear names, so nobody can tell at a glance which system bar pads the tab layout or when notification counts refresh. It also cannot be told from elsewhere in the app to return to the home feed. Other screens need that, so any part of the app should be able to send the user back to the live tab. Existing deep-link, notification-dot and entry-tab behaviour must stay the same.

Right now the host fragment collects `notifyCounts` and `appLinkEvent` through two differently named collector helpers. It pads the bottom of `tabHostLayout` from an inset lookup written as `windowInsets.f(x1_2.m_2.d())` and its field `d`. It reads the entry tab from `ServiceConfigStore.instance.getConstant()`, takes the deep-link bundle with `onceBundle.consume()`, and refreshes notifications from an override called `v0`. What each of these does is unclear from the call site. The sibling screens I am touching use the same inset pattern, and there it pairs with bottom padding, so I read `f(...d())` with `.d` as the navigation-bar inset's bottom edge.

The main reason to touch this file is the missing behaviour: the view model needs to be able to send the user back to the live tab. I'll add a `jumpToHomeEvent` on the view model and collect it here. When it fires, the handler calls `binding.tabHostLayout.setCurrentTab(binding.navigation.liveTab.id)`, the same call the `live_list` deep-link branch already makes. The alternative would be for other screens to reach into this fragment's tab host directly, but that couples them to its views. Emitting through the view model keeps the host the only owner of tab selection.

While I'm here I'll move the rest onto names that say what they do. All collection goes through one `collectIn` helper. The deep-link collector keeps its explicit `Lifecycle.State.STARTED`, so it still only runs while started. The notify-count and jump collectors take the helper's default. I'll need to check what that default is, because the old notify collector used a "normal" variant that may not have been lifecycle-bound. The inset code becomes `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`, the same conversion the settings, about, landing, register and gallery screens get. Config comes from `ServiceConfigStore.constant`. The hook becomes `onResume`, so notifications refresh on every resume.

A few edge cases need care. `onceBundle.bundle` must keep the hand-out-once behaviour of `consume()`. `handleDeepLink` runs from both `onViewCreated` and the event collector, and relies on the second call getting null and returning early. I'll update the comment to match, but I still need to confirm the property really clears itself on read. `LiveTabFragment.open(bundle)` becomes `setOnceBundle(bundle)`, which probably only stores the bundle for the live tab to pick up. The tab switch after the `emitAppLinkPathEvent()` call in the `live_list` branch does the actual navigation. An unknown host still matches no branch and leaves the tab alone. The `homeEntryTab` mapping still sends "live", a missing value or anything unrecognised to the live tab. The jump event can arrive while the live tab is already selected, and `setCurrentTab` should handle that harmlessly; I'll check.

Tests should cover these points:
- A `jumpToHomeEvent` emission selects `liveTab`.
- A `live_list` link passes the bundle to `LiveTabFragment`, emits the path event, selects the live tab, and is not handled a second time.
- An unknown host changes nothing.
- The bottom padding of `tabHostLayout` equals the navigation-bar bottom inset.
- Resuming the fragment triggers `collectNotifications`.
- The notification dot shows only when the summed count is above zero.